Coroutine and callback classes return the unit value through an unclear alias, `x_2.a` from `wa`, instead of the standard Kotlin unit object. Readers have to trace the alias to know what comes back. The unit value should be written plainly everywhere, with no change in behaviour.

Today ConsentViewEffectCoroutine gets its unit value from `x_2.a` in `wa`, both in `f` and at the end of `q`. Nearby code already declares the result type as `kotlin.Unit`, so the alias probably resolves to the same singleton. The name alone does not show that, though. Using `Unit.INSTANCE` directly says what is returned, and it lets the `wa.x_2` import go. I am choosing the direct reference over a local helper or re-export, because a new alias would just bring back the indirection. The same replacement applies across the other coroutine and lambda classes that use `wa.x_2.a`, whether they import it or write it fully qualified.

The one edge case is identity. Callers may compare the return value by reference, and the value handed to `coroutine.q(unit)` must stay the same object. So I should confirm that `x_2.a` really is `Unit.INSTANCE` before removing it. A test should check that `f` returns `Unit.INSTANCE` itself, by identity, for both the consent-click path and the other path through `q`.